On the nearby hospitals screen, changing the search radius quickly can leave a stale list on screen. If an earlier, slower search finishes after a later one, its hospitals overwrite the newer results. The list shown should always belong to the radius the user picked last.

Right now `loadHospitals(radiusKm)` starts a fresh coroutine in `viewModelScope` on every call and never stops the ones already running. Each one sets `isLoading` and `radiusKm` in `_uiState` and then writes its own result. When the user moves from one radius to another, two searches run side by side. Whichever finishes last wins, which may not be the latest request. The state can then show the new radius next to the old radius's hospitals.

I'll keep a handle to the running search and cancel it before launching the next one, so only the latest request can update the state. I prefer this to tagging each result with its radius and dropping mismatches, because it also stops the outdated search from doing work. One thing to watch is that the field must be declared before the `init` block's `loadHospitals(10)` call. Otherwise the initializer would reset it to null after the first launch, leaving that initial search uncancellable. A test should fire two radii back to back, let the first finish later, and check that the final state holds the second radius and its hospitals.